SearchGgRecord's onNotify recognises its message by the bare integer 268464161. Nobody can tell what that number means, and if the message ID table ever changes, this check silently stops matching. The check should refer to the message by its shared, named definition, with the same behaviour.

Right now onNotify compares nMsgID against the literal 268464161 and then, for that message only, accepts exactly two parameters whose first has type 3. Other classes are being moved off raw IDs in the same way. tdxHqPushUtil, tdxZcInterfaceUtil and tdxStaticFuns now use named HandleMessage and UIViewManage constants, and this literal is the same kind of magic number. I'll import com.syvitix.AndroidCore.HandleMessage and compare against HandleMessage.TDXMSG_ROOTVIEW_SEARCHGGRECORD. I prefer that to a private constant in this class, because the sender and the receiver should share a single definition.

The one real risk is the value. I still need to confirm that TDXMSG_ROOTVIEW_SEARCHGGRECORD equals 268464161. If it doesn't, search history updates are silently ignored. The parameter-count and type guard stays as it is. A test should send the message through the named constant with two parameters, the first of type 3, and check that a record is stored. It should also check that another ID, or a wrong parameter count, leaves the stored history unchanged.